The forgot-password code verification screen no longer builds. It refers to the old login-view callback type from the main account package. It also uses methods and listener callbacks that the current code-entry widget does not provide. Other screens in the reset flow have already moved to the reset-flow account view and the current widget. This screen needs to do the same so the forgot-password flow compiles again and still works. The entered code should clear on a fresh show, the keyboard should pop up, and a complete code should enable confirm and submit by itself.

Right now `ForgetSetVerificationFragment` holds and takes a `LoginView` from `app.main.ui.account.login.view`. `ForgetPwdActivity` now implements `AccountLoginView` from `app.register.reset.view` and hands itself in, so the field and the constructor must take that type. The fragment also calls `codeView.clearInput()` and `codeView.showSoftInput()`, and it overrides `onPasswordChanged(String, boolean)`, `onPasswordComplete(String)` and `onResendClick()`. None of these exist on `PasswordView`. The widget offers `setPassword`, `showKeyboard`, and a listener with `onPasswordChanged(String)`, `onPasswordCheck`, `onPasswordComplete(String, boolean)` and `onCancel()`.

I could add aliases to the widget instead. I'd rather not, because `RegisterSetVerificationFragment` already clears with `setPassword("")`, and one API for the same widget is simpler. Clearing this way sets the text to empty and so goes through `afterTextChanged`. That reports a change and a check with complete false, and it does not call `onPasswordComplete`, so a reset won't auto-submit. I should confirm the anonymous listener here also implements `onPasswordCheck`, because the interface requires it.

There is one behaviour shift to look at. `onCancel` fires when Back is released while the field has input focus. Moving the `callback.showLoading()` body there means a Back press now shows loading. I need to check whether that is what the activity expects. Also, `onPasswordComplete` fires each time the text reaches full length, so re-entering the last digit can post another submit. A test should cover four things: a fresh show clears the code, the keyboard request runs after the delay, a full code enables `sureButton` and submits, and a partial code does neither.